When the chat rooms list is opened on its own, outside the chat tab, tapping the "join a new chat room" card with an empty list crashes the app. It should open the language selection screen there too, just as it does inside the chat tab. Users who reach their rooms through that standalone screen should be able to start a new chat without the app closing.

Right now the click listener on cdJoinChatRoom in ChatRoomsFragment casts parentFragment straight to ChatParentFragment and calls loadFragment with a LanguageSelectionFragment built for the chat-screen source. The existing comment already admits the cast assumes that parent. When ChatRoomsActivity hosts the fragment directly, parentFragment is not a ChatParentFragment (probably null), so the cast throws. I want the same language screen to appear in both hosts. ChatRoomsActivity probably already has, or needs, a loadFragment taking a fragment and a tag like ChatParentFragment's. That needs a check. The fragment should not learn any new navigation rules of its own.

I'll build the LanguageSelectionFragment once. Then I try a safe cast to ChatParentFragment and fall back to the activity cast to ChatRoomsActivity, passing the same TAG_LANGUAGE_SELECTION_FRAG tag. The chat-tab path stays exactly as it is. The catch is that the fallback is still a hard cast, so a third host would still throw. That is acceptable while only these two hosts exist, and I'll rewrite the comment to name both. The analytics event fires before either path, as before. Tests should pin down two things. In the chat tab, the language screen still lands in ChatParentFragment's frameChat and choosing a language opens ChatScreenActivity. In ChatRoomsActivity, tapping the empty-list card shows LanguageSelectionFragment instead of crashing.